Dialogs opened from farm objects are pushed straight onto the popup layer. When several are triggered together, or one opens while another window is already up, they stack over each other or hide each other. The player can miss a prompt or tap the wrong one. Each dialog should wait its turn and open only when the earlier ones are dealt with.

Today every prompt in this class calls showScene(rootStage.popupLayer) directly. That covers the repair and repair-skip confirmations, the shell shortage dialog, ShortRubyDialog, and the ingredient shortage dialog. Each one lands on the popup layer at once, whatever is already there. Routing them through the dialog's showQueue() lets the base dialog decide when to show them. Probably it shows them one after another, but the queueing behaviour itself still needs a look. I prefer that over checking popupLayer.hasChildren() at each call site, because the ordering rule then lives in one place. The callbacks keep their meaning: afterPaid still calls payShell or payIngredients, and the early return still happens.

The same swap is needed in the Func1–4 objects, FarmLayer (expansion, network error) and SquareDecoObject, so the farm behaves the same everywhere. A queued dialog now shows only when its turn comes, not straight away. So I need to make sure nothing assumes a dialog is visible as soon as it is created. A test should start two prompts in a row and check that the second opens only after the first closes, and that afterPaid still runs the payment.